When the added-clubs screen cannot get the club list, it handles the failure badly. An authentication error makes the screen ask the server again straight away, with no limit. A network or other request failure is not reported at all, so the user gets no feedback. Both cases should show a short server-error message and fall back to the list with only the add cell, and the list should be requested again only when the screen is next opened. Configuration changes should also keep the normal framework handling.

Today `createCells` calls `loadClubs` whenever `delegate.addedClubs` is empty and `delegate.addedClubsLoaded` is false. When `processClubs` receives "Server authentication error!", it deliberately leaves `addedClubsLoaded` unset and calls `createCells`. Both conditions still hold, so a new request and progress dialog start at once, and this probably repeats for as long as the server keeps failing. When the background request throws, the response becomes the literal "error". Nothing in the failure branch checks for that, so it goes down the normal path and gets parsed. It contains no "|", so no clubs come out of it, and the user is never told.

I want one request per screen instance, without resetting `addedClubsLoaded` or keeping a retry counter. The progress dialog `pd` is assigned in `loadClubs`, so `pd == null` already means this screen has not asked yet. Adding that check to the guard in `createCells` stops the loop and keeps the existing rule that a failed load is retried the next time the screen opens. I'll also send `result.equals("error")` into the same failure branch as the authentication error. That branch will show a short `Toast` using `R.string.servererror`, then build the cells so the add cell still appears. Separately, `onConfigurationChanged` never calls super. Android requires that call, so I'll add it before forcing portrait.

A test should check that an authentication error or the "error" result produces exactly one request, shows the toast, and leaves only the add cell. It should also check that reopening the screen with nothing cached requests the list again.